Clean up the readability of ElementsDrawableFactory without changing what it does. Several locals have names that say nothing about their contents, such as drawable2 and reflected12. The gradient-border code compares the layout direction against a bare 1 and needs a comment to explain that it means right-to-left. A one-use local holds the non-compact border field number far from where it is used, and another one-use local only holds border.config. This makes the drawable-building paths harder to review and maintain. The file should read clearly, and its runtime behaviour should stay exactly as it is.

The factory builds drawables by reading proto fields straight out of memory. For a FrameSequenceDrawable it casts the incoming drawable into a local called drawable2 and sets its corner radius from a computed offset. In the border path it declares borderFieldDefault = 28 near the top of the method and uses it much later in a ternary against 48 when compactLayout is set. The gradient branch builds a LinearGradientShader through a temporary called gradientConfig that just aliases border.config. It then applies the shader with border.getLayoutDirection() == 1, and a comment explains that 1 means right-to-left. In the color-filter method, both the API 29+ branch and the older branch compute colorFilter.address + 12L into a local called reflected12. That value is then read with Memory.peekInt to get the filter color.

Nothing is broken here. The trouble is that the names describe how a value was produced instead of what it holds. drawable2 says nothing, and reflected12 encodes an offset rather than a meaning. The magic 1 needs a comment, and borderFieldDefault splits a single field-number choice across distant lines. My goal is to make each of these self-explanatory.

I rename drawable2 to frameSequenceDrawable and reflected12 to colorAddress, because the value at that address is passed to BlendModeColorFilter or setColorFilter as the color. For the layout direction I compare against LayoutDirection.RTL from android.util, which needs a new import. That constant is documented as 1, so the comparison is unchanged and the comment becomes redundant. I drop the comment instead of keeping both. I could have added a named constant for 28 alongside 48. But the 48 next to it is already a bare literal, so inlining 28 keeps the two choices symmetric and readable in one place. I also inline gradientConfig by passing border.config directly. Nothing between the assignment and the constructor call mutates border.config, so the same object reaches the shader.

Edge cases are about preserving behaviour exactly. The border field stays 48 in compact layout and 28 otherwise. The RTL check evaluates the same boolean. Both color-filter branches still read the int at address + 12 with little-endian false. The rename of reflected12 happens in two separate branch scopes, so each declaration stays local to its branch and nothing collides. The FrameSequenceDrawable rename has to cover every use inside that branch. The setCornerRadius call is the one I know of, and I need to check the rest of the branch for other references so the build doesn't break. Probably no other file refers to these locals, since they are method-scoped.

Nothing else in the project should need to change. The only new dependency is the android.util.LayoutDirection import, which is available at the API levels this code already targets via getLayoutDirection. It is still worth confirming that the min SDK covers both of them.

For tests, the existing behaviour is what matters. One test should build a border with a linear gradient under LTR and under RTL and check that the shader's apply receives false and true respectively. Another should cover both compactLayout settings and confirm the border submessage is read from field 48 or 28. A third should check that the color filter gets the int stored at offset 12 on both the Q+ path and the pre-Q path. Corner radius on a FrameSequenceDrawable should also match what it produced before.